When a video in the list has no compressed version, its row shows a blank or fallback thumbnail. Tapping it also hands an empty path to the video preview, so nothing plays. Uncompressed videos should get a proper thumbnail and should open in preview from their original file, the same way compressed ones do.

In `convert`, the delegate takes `item.getCompressPath()` as the source. It passes that to `ThumbnailUtils.createVideoThumbnail` during bind. If no bitmap comes back, the image view falls back to Glide with the original path. The click listener sends the same compressed path to `listener.onVideoPreview`. When compression has not run, that path is probably empty or null. The thumbnail decode then fails, and preview gets nothing usable.

The fix is to pick one path up front: the compressed path when it is non-empty, otherwise `item.getPath()`. I use `TextUtils.isEmpty` because it covers both null and empty string. I would rather resolve this one variable than patch the preview call on its own, because thumbnail and preview should always point at the same file. The Glide fallback still loads the original path, which is fine. The comments that say "compressed path" need updating to match.

A test should check three things. With an empty compress path, preview receives the original path. With a compress path set, preview still receives it. A null compress path must not crash.